flushBuffer currently hands its work off to the database's async queue, so the caller returns before any stored batches are sent. Flushing should instead run on the calling statistics thread and wait for the pool's permits, the same way saveBuffer does. This keeps sending ordered and predictable.

Today flushBuffer checks NetUtils.isNetworkConnected and logs and returns if there is no network. Otherwise it calls StatisticsDataBase.runAsync with a lambda that builds StatManagerCheckThreadPoolStatus. That queues the flush somewhere else and returns right away. Meanwhile saveBuffer submits through StatThreadPoolManager and waits for a semaphore permit. A flush can therefore race or interleave with saves, and the caller cannot tell when it has finished. I want the flush to block on the caller's statistics thread, so I am switching it to StatisticsDataBase.runSync and passing StatManagerCheckThreadPoolStatus directly.

This probably means runSync has to exist on StatisticsDataBase, or be widened, so that it accepts that callable. StatManagerCheckThreadPoolStatus also needs a shape that fits, not a constructor taking the database. Those edits are in other files and still need a look. The no-network early return stays unchanged. I will update the KDoc so it states the threading contract. A test should check two things: flushBuffer does not return until the pool's permits have been acquired and released, and it does nothing when the network is down.